The red envelope tests need to find the timed bean packet dialog opened from the me tab's 领豆 entry. That dialog shows only a picture button with no words on it. Today the test helpers can find a dialog only by its visible text, so this flow can't be driven or checked.

The Wallet helpers wait for a shown dialog by text. There is dialogWith, and dialogSays, which dismisses the dialog it finds. The bean packet dialog's open control is an image-style view, hongbao_openredpacket. It carries no text, so waiting for a string never matches it. I'll add a sibling helper that waits, through AppHost.waitUntil, for a dialog from ShadowDialog.getShownDialogs that is still showing and holds a view with the given id, and returns that dialog.

Checking the id alone isn't enough. A dismissed dialog stays in the shadow's list, and a view can sit in the hierarchy while hidden. So I skip dialogs whose isShowing is false and require the view's isShown. When several dialogs match, the loop keeps the last one in the list, which is probably the most recent.

The new RedEnvelopesTest uses this helper to get the packet, taps the view, and then goes back to text lookups for the opened result.